The long-press handler that toggles a report row's icon and details sets visibility with bare numbers (0 and 4) and needs a comment to explain them. It should read clearly using the platform's named visibility states, with no change in behaviour.

Today onLongClick copies the holder field into a local with the same name, flips holder.expanded, and then picks 0 or 4 for the icon and details views. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but readers have to trust the comment. The local copy of the field adds nothing, since it holds the same reference as the field. I'll use View.VISIBLE and View.INVISIBLE, rename i to visibility, and drop the redundant local. I'll keep INVISIBLE rather than GONE, because the row height has to stay fixed, and I'll keep the note saying so.

The same cleanup of magic numbers and leftover locals is going through the related listeners and activity, so this file should match them. A test should check two things. First, long presses alternate both views between VISIBLE and INVISIBLE, never GONE. Second, onLongClick returns true, so no regular click follows.